Several GameScreen fields have names that say nothing about what they hold, or say the wrong thing. The actor array is called sprites2. The camera look-ahead mode is called screenMode2. Lives sit in ammo, scores in coins, pending points in counters, and the tile grid in mapFrames. Tests written against these names are hard to read and easy to get wrong. The fields should carry names that match their meaning: agents, cameraLookAhead, lives, scores, and so on. The pause-menu test, and the other tests that touch these fields, should use the new names and check the same behaviour as before.

The pause-menu test reads GameScreen state directly. Its PLAY check asks that gameState be 2, that there be no dialog, and that sprites2 be non-null. positions() copies posX and posY out of every element of sprites2. The settings test saves screenMode2 and then expects it to become (camera + 1) % 3 after the camera item is pressed. The restart test keeps sprites2[0] and waits until a different Agent sits in slot 0. The exit-to-title test expects sprites2 to be null. None of these names says what the field is. sprites2 is the array of Agent objects, with the player at index 0. screenMode2 is the camera look-ahead mode that the menu cycles through three values.

The other test classes have the same problem. SaveTest and TurnTest read lives out of ammo. Score and pending points live in coins and counters, and the extra-life threshold lives in dragOffset. Dots are found through mapFrames and bufferB[7]. The start-up quiet flag is called cheatEnabled, and its paired setting is hardMode3. A reader has to decode each of these before the test makes sense. Even the TurnTest javadoc says "coins" where it means points.

I will rename the fields on GameScreen itself rather than add readable wrapper accessors in the test helpers. With wrappers, two names would exist for each field, and the misleading one would stay in production code. Renaming means every reference in the game code has to move in the same step. Those references probably go well beyond the tests, so I still need to check every use of each old name. Each test should then use the new names: agents, cameraLookAhead, lives, scores, pendingScores, nextLifeScore, tileGrid, tileProps, quietMode, quietModeSetting and levelReached. Index-based meaning must stay exactly as it is, with agents[0] as the player and tileProps[7] as the dot marker.

Behaviour must not change, so the existing assertions are the tests that matter. In PauseTest, the camera value must still cycle modulo 3 through cameraLookAhead. agents must still become null on exit to the title, and a new agents[0] must still appear on restart. The other assertions, on the music and vibration toggles and on the margins, keep their current form. In SaveTest, levelReached and cameraLookAhead must still survive a save and reload. If the renamed tests compile and pass as they did before, that shows the rename kept the semantics.